In the environment UI controller, the boolean field that records whether the simulated environment is currently running is named `autoStart`. The name suggests a user preference for starting environments automatically, but the field actually tracks live run state. It is set when a start succeeds, cleared on shutdown, toggles the start/stop action, and is returned as the run state. This misleads anyone reading or maintaining the start/stop logic and the file-open and new-environment paths. The field should carry a name that says what it means. No behaviour should change.

Today the class keeps a private boolean `autoStart`, initialised to false in the constructor beside `running`, `hasUnsavedChanges` and `opened`. In the start/stop toggle method, when the flag is false, the code runs the Bluetooth driver and vcom checks on the products in turn, and the loop can break before it reaches them all. It then calls `startEnvironment()` on the active env control and sets the flag to true only if that call succeeds, otherwise false. When the flag is true it calls `shutdownEnvironment(false)` and clears it. The method returns the flag. After a file is opened and after a new environment is set up, the same flag decides whether to fire the start action through a throwaway `JButton` bound to the `MENUITEM_START_ENVIRONMENT` action. That path is probably meant to bring a freshly loaded environment back up when one was running before.

So the flag holds "the environment is currently running", and nothing in it is a preference. The name `autoStart` hides that. A reader seeing `if (!autoStart)` guard the driver checks would not guess it means "only when starting, not when stopping", even though the comment says so. I want the name to match its role, so I'm renaming it to `environmentRunning`.

I considered using the existing `running` field instead of keeping a separate one. It is set true in the constructor with no link to the environment's state, so it probably means the UI or application is alive, and merging the two would change behaviour. A pure rename keeps every assignment and condition exactly as it is. That covers the declaration, the constructor initialiser, both reload checks, the driver-check guard, the start/stop branch with its three assignments, and the return. The field is private, so no other file should refer to it. A quick search for `autoStart` elsewhere in the project is still worth doing, in case reflection or a resource key uses the string.

No test should see any difference. A useful test still pins down the semantics the new name promises. The toggle should return true only when `startEnvironment()` succeeds, and false after a failed start or after a shutdown. It should run the driver checks only on the starting path. Opening a file or creating a new environment while running should trigger the start action again.